In the prestige record list, paging responses use the current page number at the moment they arrive, not the page they were requested for. If the user refreshes while a load-more is in flight, a stale later page can be bound as if it were fresh, or treated as the first page. A failed load-more also leaves the load-more indicator spinning and the page counter advanced, so the next attempt skips that page. Responses should be applied to the page they belong to, and a failed load-more should end cleanly and be retryable.

Right now loadPageData asks for currentPage, but both the success and error consumers read currentPage again when they run. Since currentPage is a field that refresh or load-more can change while the request is in flight, bindUIData's "is first page" flag and the error branch can both be wrong. A page-2 response that arrives after a refresh has reset to page 1 would be bound as a replacement list. A page-1 response that arrives after the user has moved on would be appended. On a later-page failure, the code only logs the error. finishLoadMore is never called, and currentPage stays incremented.

I'll capture the requested page in a final local and use it in both callbacks. On success, a first-page response always binds, since it is what the user refreshed for. A later page that no longer matches currentPage is dropped, and I only call mAdapter.finishLoadMore so the spinner doesn't hang. On error, page 1 still shows the loading error. A later page calls finishLoadMore, and it steps currentPage back by one only if it is still the current page, so a newer request's counter isn't undone. I'd rather compare the request against the current page than cancel in-flight requests, because cancelling would mean tracking disposables beyond bindToLifecycle. Tests should pin down three cases: a stale page-2 success after a refresh doesn't bind, a page-2 failure decrements currentPage and closes load-more, and page-1 success always replaces the list.